Several screens call LiveData and RecyclerView methods through short names like `h`, `p1` and `k` that are unclear. In StandoutView and the other views, these calls should use the standard readable API names, keeping the same behavior, so the code can be read and maintained.

In StandoutView, `initContent` subscribes to `getStandoutModelLiveData()` through `.h(this, ...)`. When the position is TOP it also subscribes to `getTitleLiveData()` the same way. When the data key is unchanged, the reload path resets `focusedIndex` to 0 and calls `binding.secondList.p1(0)`. From the arguments and from how the other views use them, `h` takes a lifecycle owner and an observer, so it is probably `observe`. `p1` takes a position and resets to the top, so it is probably `scrollToPosition`. The names say nothing on their own, and an SDK or library update could break them.

I'm replacing each call with its public name. The lifecycle binding and the early return stay as they are. BannerView, SchedulePopup, SearchScreen, PackagePopup, VODDetailsActivity and RecyclerViewTV need the same treatment. I still need to check that each short name really maps to the method I think, since `p1` and `y1` differ. Tests should confirm that the list binds when data arrives and that the unchanged-key path scrolls to position 0.